PlayLauncher opens PlayActivity from the expert level screen and then calls an opaque helper, b.b.k.k_2.i_2.b, with the activity. Nobody can tell what that call does. The code should show plainly that it applies the back screen transition, using the same call as the other screens.

Today run() builds an Intent for PlayActivity, starts it from LevelExpertActivity, and then passes the activity to b.b.k.k_2.i_2.b. The name gives no hint of what it does. The "back" closing tasks use the same helper: CloseCoinStoreTask after finish(), ReturnToMainTask, ReturnToMainFromSettingsTask, and LevelsListActivity's back handler. A comment in ReturnToMainTask contrasts i_2.b with i_2.a, which the forward-opening tasks use. So i_2.b is probably the back transition, and this launcher, although it opens a screen, uses that one. I am not switching it to the forward helper, because that would change the animation the user sees. The job here is only to make the existing behaviour readable.

I swap the call for AppUtils.applyBackTransition and import app.resources.util.AppUtils, the same as the sibling tasks. I also update the class doc so it stops pointing at the opaque name. A test should check that PlayActivity still starts and that the back transition is applied afterward, with the call order unchanged.